On a TV, the VOD player ignores the remote's media keys. Pause and play/pause should toggle playback, and fast-forward and rewind should each jump 30 seconds. Without this, viewers with only a remote cannot control playback.

The existing TvVodPlayer test opens VOD-1001 and checks that playback resumes from the 1800 s bookmark. It then seeks to 3000 s, settles, and presses back. Nothing exercises the remote. The activity wires its controls as click listeners on the binding's buttons. It probably also needs key handling that routes MEDIA_PAUSE, MEDIA_PLAY_PAUSE, MEDIA_FAST_FORWARD and MEDIA_REWIND to the same actions. The step listeners' names are confusing: SeekForwardClick steps back and SeekBackClick steps forward. So the key mapping has to follow what each listener does, not its name.

The test should pause first and check the state is "PAUSED". That freezes the position, so the checks can use exact values. One fast-forward should land at exactly +30 000 ms. Two rewinds should land at −30 000 ms from the paused point. Because playback resumed from at least 1800 s, the rewinds cannot clamp at zero. PLAY_PAUSE should then bring the state back to "PLAYING". I still need to check that Start.tap's "key:" form really dispatches key events.